The issue-log writer has two gaps in what it promises when reading a log back. When the log file is missing or empty, listeners probably never hear that retrieval finished, so anything waiting on it can hang. Accented text such as "café crème" may not survive a write-then-reload round trip. Both cases should work reliably, and tests should hold them in place.

Today the writer tests cover a normal round trip, where a reader wired with addWriterPropertyChangeListener gets a signal after setupWriter and then exposes the objects through getRetrievedDataSet. Two paths are not pinned. The first is a file that does not exist yet. I expect setupWriter still has to fire its retrieval property change after an empty read, because callers such as panels probably block on it. The second is non-ASCII text. If the writer or reader falls back to the platform default charset instead of a fixed encoding, accented subjects may come back garbled on some machines. I still need to check how the stream is opened on both sides and fix whichever side does not behave.

For the tests I follow the existing pattern: a TemporaryFolder file, a CountDownLatch counted down by the property listener, and a two-second await. The empty case uses a fresh path that is never written. The accent case writes one IssueDO with the subject "caf\u00e9 cr\u00e8me" through an IssueWriter that is registered as a listener on an IssueDM. A second, separate IssueWriter then reads the file back, and the test asserts that the reloaded subject is exactly that string. Using a separate reader instance makes sure the data comes from the file and not from state held in memory.